Several local variable and parameter names in the menu code are misleading or meaningless. Examples are `aa` for the account intent and `obj` for a paginated result. They make the click handler and the devotional lookup harder to read and review. The code should use names that say what each value holds, with behaviour unchanged.

In BaseMenuActivity, the settings button's click handler builds an Intent to AccountActivity in a local called `aa` and starts it. The devotional callback casts its argument to PaginatedResult under the name `obj`. It checks whether getTotalResults() equals 1, then takes the first element of getResults() as a Devotional and launches CardActivity. Neither name tells a reader what the value is. This fits a wider cleanup of names that misdescribe their values, such as a columns count held in a variable called "rows" and a canvas save count called "style". I rename the locals to `accountIntent` and `result`. Each one is used only inside its own anonymous callback, so nothing outside is affected.

This is a pure rename. The control flow, the equals-1 condition, the cast and the extras put on the card intent all stay as they are. No test should change behaviour. Existing behaviour, such as one devotional result opening CardActivity, should still pass. A compile check covers the rest.